In the users list, each row's more button offers "Pin on top" and "Delete", but pinning a user who is already stored does not reliably take effect: the user is written back through a plain insert, so the stored row probably keeps its old values, and a rename would hit the same problem. Pinning should move the user to the top of the list and record the pin date. Delete should ask for confirmation first: cancelling keeps the user, confirming removes them from both the list and the database. Tests should cover this menu behaviour.

Today `UserDao.insert` runs `insertAdapter.insert` inside `DBUtil.performSuspending`. That is fine for a brand-new user. A pin, though, stores a user that already has a row in fake_entity_user, and so would a rename. A plain insert against an existing user_id either fails or is ignored, depending on the adapter's conflict strategy, which I still need to check. Either way, the new pinned_date probably never reaches the stored row, so the list does not reorder and the pin is lost.

I am choosing an upsert inside the same `insert` method: an `EntityUpsertAdapter` that wraps the existing `insertAdapter` together with an update binder keyed by user_id, via `StatementBinderAdapter(3)`. I still need to confirm what that argument selects. The alternative is a separate update method on the DAO, which would force every caller, pin, rename and create, to know whether the row exists first. A single "store this user" path keeps callers simple. I will update the class doc and add a method doc so the method is no longer described as insert-only. The method name stays `insert`, so existing callers need no changes.

The tests go into the users screen test. The screen is opened in `VIEW_PROFILE` mode, and the test waits for the list to show four children. Using `pickPopupItem` on Cy's more button with `pin_item` should bring Cy to the first visible row, and `queryFirst` should find a non-null pinned_date for user_id 3. That last check catches the case where the UI reorders in memory but nothing is written. For delete, I want both branches of the confirmation dialog. Pressing the negative button on the latest `AlertDialog` must leave Bob's name in the table. Pressing the positive button must bring the list down to three children, with Bob gone and Ann still present, and the query for user_id 2 must return null. The Ann check guards against removing the wrong row or clearing the list.

I also need a small helper that finds a row by its visible name and throws an AssertionError naming the missing user. Row positions move after a pin, so relying on fixed indices would be brittle. The test depends on `pickPopupItem` and `queryFirst` from ChatScreensSupport. I still need to check that both exist there and that they behave as I expect: driving the popup menu, and running a single-value query.

There are edge cases to watch. The upsert must not touch other columns unexpectedly. Because it writes the whole entity over the stored row, whatever object the pin path passes in has to be the full current user, not a partial copy. Cancelling the dialog must not start any database work. Finally, `waitUntil` is needed after the pin and after the confirmed delete because the writes are suspending and the list reloads asynchronously.